The filter popups (reading-plan filter, role selector, car count, patrol, attendance daily type, visit history) are written against the older BaseRecyclerViewAdapterHelper API. They attach click handling as a touch listener on the RecyclerView and fill lists with setNewData. They need to work with the newer version of the library so the project can move to it. Row taps and single selection must behave as before.

Today each popup builds a VisitorCheckinPoPuWinddowAdapter and registers clicks with rvList.addOnItemTouchListener, passing an OnItemClickListener that overrides onSimpleItemClick. Data is pushed with setNewData(dictItemList). In the newer library version the item-touch-listener style of OnItemClickListener probably no longer exists. Clicks go through the adapter's setOnItemClickListener, whose callback is onItemClick, and setList probably takes the place of setNewData. So the simplest port registers the listener on the adapter instead of the RecyclerView and renames the callback. The click body stays as it is: clearing every row and selecting the tapped one for single selection. The data methods get renamed, and callers still pass the same reused dictItemList instance.

Across this group of popups, any comments that mention setNewData or onSimpleItemClick, such as in PopWindowPatrol and PopWindowVisitHistory, get updated so they still match the code. The imports of OnItemClickListener probably need to point at the new listener interface, and that still needs a look. A key edge case is that setList is given the same list object the adapter may already hold, so I should check it copies or handles that, not clearing its own backing list. A test should tap a row, check that exactly that row is selected and the callback fires with the right position, and check that reloading the data repopulates the rows.